The generated DI factories carry provider fields and parameters whose names do not describe what they supply. In the authenticated HTTP client factory, the provider of an AuthInterceptor is called oauthConfig. Sibling factories have the same problem: apiConfig holds a PiiProxyService, vehicleMappingConfig holds a UserRoleSerializer, and playlistParsersProvider holds a StreamResolverRegistry. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should match the types they provide. Behaviour must stay exactly the same, including the constructor and create() signatures apart from parameter names, argument order, and the null checks.

AuthenticatedHttpClientFactory holds six providers. It asserts each one is non-null in the constructor. On every provideAuthenticatedHttpClient call it reads all six and passes them in order to ApiModule.provideCachedHttpClient, wrapping the result in Preconditions.checkNotNull. The second provider is typed Provider<AuthInterceptor> but named oauthConfig. Its value is an interceptor, not a configuration object, so the name misleads. That matters here because the method assembles an authenticated client, and someone tracing how auth headers get attached would look for an OAuth config that does not exist.

The fix is a pure rename to authInterceptor. It covers the field, the constructor parameter with its assert and assignment, the argument in the provideCachedHttpClient call, and the parameter in the static create factory that forwards into the constructor. I could instead rename the type, or add a comment explaining the mismatch. The type is correct, though, and a comment would keep the mismatch alive. The name is the only thing wrong.

Since Java binds arguments by position, renaming parameters does not affect callers of the constructor or create. The order of the six parameters has to stay exactly as it is. So does the order of the get() calls, because provideCachedHttpClient receives them positionally and each call reads the providers in that fixed order. I also leave the asserts alone. Their effect still depends on whether assertions are enabled, and that is unchanged. The "Cannot return null from a non-@Nullable @Provides method" message stays the same too.

The same naming drift shows up in sibling factories, and fixing only one would leave the set inconsistent. SecureHttpClientFactory gets the identical oauthConfig to authInterceptor rename, touching its field, constructor, assert, and the provideAuthenticatedHttpClient argument. ApiServiceFactory's apiConfig becomes piiProxyService. GsonFactory's vehicleMappingConfig becomes userRoleSerializer; mappingName already fits. AudioPlayerFactory's playlistParsersProvider becomes streamResolverRegistryProvider. Some of these classes have class-level comments noting that the names do not match the types; those are probably worth revisiting. Other factories probably have similar mismatches and still need a look. Anything that reaches these fields by name, such as reflection or serialized state, would also need checking, though that is unlikely for private final fields.

No behaviour changes, so a test only needs to pin the wiring. It builds AuthenticatedHttpClientFactory through create with distinct mock providers and calls provideAuthenticatedHttpClient. It then checks that ApiModule.provideCachedHttpClient receives the AuthInterceptor in the second position and every other value in its slot. It also checks that a null result still throws NullPointerException with the existing message. A compile-level check that call sites still build is the main guard.